The Robolectric tests repeat the same small helpers from class to class. Opening a bottom sheet and getting its dialog, clicking a view inside that sheet, ticking a row's checkbox, and the expected text of the app's own list row are each written out separately in the navigation, settings and main-activity tests. The wanted outcome is one shared copy of each, so the test classes stay short and do not drift apart.

Today NavigationDialogTest and SettingsDialogTest each wait until the fragment tagged "TAG" is their dialog class, cast it, and take getDialog(). Each also has a private click(id) that calls performClick on the sheet view and then waitFor(() -> true). NavigationDialogTest and MainActivityTest each cast the checkbox under a row of AppRun.list(main) and click it. SettingsDialogTest and MainActivityTest each declare the same SELF string, which is the app's own unselected row. AppRun already holds launch, list, rows and waitFor, so these helpers belong there as static methods.

The sheet helper takes a Class<? extends DialogFragment>. It checks with type.isInstance and casts to DialogFragment, which serves both NavigationDialog and SettingsDialog without making it generic on the return type. Callers only need the Dialog anyway. click takes the Dialog explicitly because it is no longer a member with a sheet field. tick takes the MainActivity. SELF_ROW becomes a public constant with a comment that the app lists itself as an unselected user app installed at time 0. Once the helpers move, the test classes drop their now-unused CheckBox imports, and NavigationDialogTest also drops BottomAppBar. The tests keep their assertions as they are. The refactor is right if every existing test still passes unchanged.